The media-services switch (which of GMS or HMS the factories pick) currently lives on a class under the android.support.v4.media package whose name has nothing to do with it. Tests and callers should reach it from the app's own mediaservices util package, so the code reads honestly.

Right now RemoteConfigTest calls MediaBrowserCompatApi21$MediaItem.requireMediaServices(GMS) in its @After and requireMediaServices(HMS) before fetching AppGalleryRemoteConfigRepositoryImpl. The same odd holder class also serves getCurrentMediaServices to the Dagger factories and a checkNotNull5 helper. Why that class carries these is unclear. The need is to place the state where it belongs. I'm putting it in a small Kotlin file in pro.talriro.roomspector.mediaservices.util: a @Volatile private var that defaults to GMS, plus getCurrentMediaServices and requireMediaServices. Java sees these as MediaServicesUtilsKt, so the test imports that and calls it statically.

I'm keeping the same function names so the callers only change their import and the class they call through. The checkNotNull5 calls go to dagger's Preconditions.checkNotNull instead. Every user has to move, including the Analytics test, the initializers, the four factories and the monetization code. Otherwise the old class keeps a dependency alive. The test should still show that the HMS path reads the shipped defaults. It should also still reset to GMS afterwards, because the state is global and would leak between tests.